Several tests in the Orki voice service test class open with the same few setup lines: start the service, then wait until it holds the microphone. The proposal test also spells out a whole read-back sequence inline: a spoken request, one turn and one spoken reply, and a check that the plan was to ask the user. Copied setup hides what each test is really about, and a change to how "listening" is reached has to be made in many places. I want that shared setup stated once and reused, with every test checking exactly what it checks today.

Today tests such as presentationPauseReleasesTheMicrophoneAndResumeTakesItBack, startAfterAHoldThatOutlivedItsServiceListensAgain and screenConfirmationIsHandedOverAndItsReceiptSpoken each begin with saveProfile(), then play(START, SERVICE) followed by assertTrue(until { OrkiVoiceService.hasMicrophone }). The test that stops the service and then restarts it repeats the same pair in the middle. proposalIsReadBackAndASpokenYesRunsIt goes further. After enrol() it starts the service, waits for the microphone, plays the "agregá una tarea" clip, waits until turns().size == 1 and spoken() == 1, and asserts that the last traced "turn.plan" equals OrkiActionPlan.ASK_USER.ordinal. Only after all that does it reach its real subject, the spoken "Sí".

I plan two small helpers. listening() does the start-and-wait-for-microphone pair. readBack() starts listening, plays the task request, waits for the first turn and reply, and asserts the ASK_USER plan. I keep enrol() outside readBack() so the helper does not decide the profile state; each test stays in charge of its own preconditions, as with saveProfile() elsewhere. If these helpers are not already defined next to play, until and mic, I add them there.

Some lines look similar but stay as they are. In startAfterAHoldThatOutlivedItsServiceListensAgain, the second play(START, SERVICE) waits on a different condition: hasMicrophone together with !isPresentationPaused. Folding it into listening() would weaken that test, so it stays explicit. The stop-and-restart test first waits for !hasMicrophone after the stop; only the restart after that becomes listening(), and the ShadowAudioRecord source override still comes after the microphone is held, in the same order as now.

Nothing in production code changes. What matters is that every converted test still asserts the same conditions in the same order. In particular, readBack() must keep the ASK_USER plan assertion, so the proposal test still proves the read-back happened before the "Sí" is played. After the refactor, that test should still expect turns().size == 2 and spoken() == 2 with interaction finished, and the second turn should still contain the transcript "Sí". I also check that no other test depends on anything between starting the service and getting the microphone that a helper would hide.